The sticker library's banner pager adapter calls Glide through short, opaque identifiers such as `c_2.t(...)`, `i_2`, `F0` and `A0`. It also types its click listener as `StickerGroupAdapter.OnStickerGroupItemClickListener`. Other classes in the module already use Glide's public API and a renamed group-click listener. This adapter no longer matches them and probably won't compile against them. It should load banner images through the standard Glide API and accept the group adapter's current listener type.

Today `setData` builds the banner request through opaque names. It calls `c_2.t(mContext).k()` to get a request builder, creates options with `new e_2()` typed as `a_2`, calls `j()`, `Z(placeholder)` and `d()` on them, then `F0(url).a(options)` and finally `A0(bannerImage)`. Going by the matching changes in the other Glide call sites, these map to `Glide.with(...).asBitmap()`, `RequestOptions`/`BaseRequestOptions`, `dontAnimate()`, `placeholder(...)`, `centerCrop()`, `load(...)`, `apply(...)` and `into(...)`. I rewrite the chain with those names and keep the same order and the same `ImageConfig.lib_banner_placeholder` placeholder. The loading behaviour stays the same. Only the names become the ones the rest of the module uses.

`StickerGroupAdapter` now exposes its click callback as `OnGroupClickListener`, so the `mListener` field and the parameter of `setOnStickerGroupItemClickListener` switch to that type. I keep the setter's own name. Renaming it would force changes in every caller without any gain. Whoever registers the listener still needs a look to confirm it implements the new interface.

I keep the fully qualified, raw-typed `RequestBuilder` and `BaseRequestOptions` declarations rather than moving to imports and generics. That matches how `DownloadRewardActivity` was handled and keeps the edit small. A check should confirm that a banner still loads with centre-crop and the placeholder, that no fade animation plays, and that tapping a banner still reaches the registered listener.